The service token cookie is attached to any request whose host name merely ends with the same characters as one of the four account-service domains, including unrelated hosts. It should go only to those domains and their real subdomains, still matching case-insensitively.

Right now `attachCookie` checks the request host with a bare case-insensitive `endsWith` for each of the four domains. A plain suffix test has no label boundary, so a host that only shares the trailing characters without a dot before them also qualifies and gets the token cookie. The right rule is that the host equals the domain or ends with a dot followed by the domain, ignoring case in both cases. I'll put that in one small private helper and call it for all four domains, so the rule isn't written out four times and can't drift between them.

Case-insensitive matching has to keep working, as the existing comment promises. A test should cover several cases: the bare domain in mixed case, a multi-level subdomain, a host that only shares the suffix without the dot boundary (this must not get the cookie), and an unrelated host. It should also confirm that a null token still leaves the request unchanged.